The media-path helper class in cn.com.rallato.ii.util has an unclear name, MediaFiles2, that suggests a leftover second copy. It should carry a descriptive name, with every caller in app code and tests updated, so the codebase reads consistently.

DownloadService imports MediaFiles2 from cn.com.rallato.ii.util and calls MediaFiles2.getCacheDirectory(this). It uses the result to build the target File for a downloaded URL's last path segment. The "2" suffix is unclear and reads like a duplicate class rather than the one place that owns media folders. I am renaming the class to MediaUtils, which fits next to siblings like FileUtils and KeyboardUtils. I am not adding an alias, because a deprecated shim would keep the confusing name alive.

This is a pure rename with no behaviour change. Here only the import and the getCacheDirectory call change. Elsewhere I need to update every reference: UpdateDialog, ImageUtils, VideoCacheRunnable, TypefaceView and AssertService. The tests also change, including the static fields faceDir, typefaceDir, voiceDir and downloadDir, and the getThemeDir calls. The existing tests, such as SamApplicationTest's folder checks, should pass unchanged once they refer to the new name. A successful compile confirms no stale reference remains.